The update code is hard to read because several local names in UpdateService say the wrong thing. The flag that decides whether a stored firmware file must be deleted is called isLocalPathVisit, the sub-version info from a device is called mInfo, and the version-compare log line still names CommonUtil.versionCompare although the code calls VersionUtils.compare. The forced check also keeps its background task in a pointless local. Tidy these names and forms, and do the same kind of renaming in the sibling updaters, so the code and logs say what they do. Behaviour must not change.

Right now UpdateService works, but its names mislead. In checkVersion, the boolean that decides whether the stored file is deleted and client.localPath cleared is called isLocalPathVisit. It is really "this record's local file is stale": the server download path, version or md5 differs ignoring case, or the local path no longer matches server.getLocalPathByDownloadPath(). The log line next to it already says "isNeedDeleteLocalInfo", so needDeleteLocalFile fits both the log and the deletion it guards. In the device-match code, mInfo holds what device.getDeviceInfoByModel(version.getRealModel()) returns, which the nearby comment calls sub-version info. subVersionInfo says that. In isLower, the warn message names "CommonUtil.versionCompare" but the call is VersionUtils.compare. Anyone searching the logs for that name gets sent to code that is not the code running, so the text should match the real call.

For the forced path, the NamedTask is stored in namedThread and only used to call start(). Calling start() directly on the new anonymous NamedTask reads more plainly. It still runs checkVersion(false) on a thread named "UpdateService_checkVersion", and the method still returns right after. I am not adding any checks, splitting the staleness expression into a helper, or changing the oldversion equality rule. Any of that risks changing behaviour, and this change must only rename and tidy.

Edge cases come down to keeping logic exactly as it is. The staleness expression stays the same, clause by clause, including the isEmpty guards on server.downloadPath, server.version and server.md5, and the unguarded comparison of client.localPath. For subVersionInfo, the null check, the isNotEmpty guard on its Version, the equalsIgnoreCase against version.oldversion, and the break inside the non-null branch all stay as they are. The isLower result is still rst < 0. Only the message text changes.

The same cleanup goes into the updaters. In MstarV2Updater and NormalUpdater, routerMger becomes deviceRouter, and the temporary Exception locals are folded straight into onUpError calls with the same codes and messages. MstarV2Updater's updateDev parameter becomes updateListener, so it is not confused with the UploadListener handed to uploadDevFw. In GoPlusUpdater and HisiJingShiUpdater, the anonymous UploadListener parameters become fileSize, url and extraMsg, matching MstarV2Updater. HisiJingShiUpdater's httpResult becomes rawRspPhraser. NormalUpdater gains an import of HttpDeviceRouter, which I should check is really used and not left unused.

Tests should pin behaviour, not names. Given a stored record with a localPath and a server record with a different md5 (or a different version, a different download path, or a mismatched derived local path), the file is deleted and localPath cleared. When all fields match, nothing is deleted. Device matching should still hold on a case-insensitive oldversion equality through either the main model or the sub-version info. A forced check should still do its query off the caller's thread.